The token-activation header handler no longer lines up with the SDK's current helpers. It calls a URL query helper and a token-callback failure method that the rest of the SDK no longer uses. The activate-token flow should build its request URL and report header-fetch failures through the same calls the other handlers use. Then it compiles and failures reach the app's registered token callback.

Right now ActivateTokenHeaderHandler builds the inactive-token URL from currentUser's accountsBaseURL with URLUtils.addQueryParams, setting handshakeId to null. On a header fetch failure it calls notifyError on IAMOAuth2SDKImpl.tokenCallback. Nearby code now uses other names. SendActivatedTokenListener and IAMOAuth2SDKImpl build URLs with URLUtils.appendQueryParams. VerifyDeviceHandler reports failures through onTokenFetchFailed(errorCode). I'll switch both calls to match. I won't keep an alias for the old names, since the callers already use the new ones.

The failure path stays null-safe. When no token callback is registered, nothing is reported, which is what the existing comment states. Unlike VerifyDeviceHandler, it does not use !!. The query map still carries a null handshakeId. It's worth checking how appendQueryParams treats a null value, since it may drop the key or write it as empty. A test should pin the resulting URL and confirm onTokenFetchFailed receives the same error code passed to onHeaderFetchFailed.